The scoreboard code in GameConfig is hard to follow because of its variable names. Several methods build a list that holds the custom player names followed by the built-in ones, and every copy calls it `playerNames2`. That name suggests a duplicate of `playerNames` rather than the full roster. The config loader also reads the number of custom players into a variable called `jj`. Anyone working on the save/load format or the add/delete index shifting has to decode these names first. The names should say what they hold, and behaviour and the saved format must stay exactly as they are.

The same few lines appear in five places in GameConfig: when the config string is saved, when it is parsed back, in addPlayer, in deletePlayer and in getScores. Each builds a local list by copying every entry of `playerNames` and then appending every entry of `basicPlayers`. That list defines the index space of the scoreboard. Rows and columns of `scores` are keyed by position in it, only pairs with j greater than i are stored, and its size bounds every pair loop. The list is called `playerNames2` everywhere, and that name hides the one fact a reader needs: custom players come first and the built-in players follow.

The loader has a second naming problem. It uses `ii` as the cursor into the split values and `jj` for the first parsed number, which is the count of custom name/type pairs that follow. Next to `ii`, `jj` reads like another index, but it is a count. The comment about commas in names and the comment about walking pairs in the same order as saveConfigs both depend on the reader knowing what each field means. So I will rename the list to `allPlayerNames` in all five methods and `jj` to `customPlayerCount`. I will keep `ii` as it is. In the loader it really is a running index, and in addPlayer it holds the insertion point, `playerNames.size()`. The comments already explain those uses, so renaming `ii` would only add churn.

The code points toward a larger fix. Five identical build loops beg for one private helper that returns the combined list. I am not doing that here. I want this to be a change that can be checked by reading it, with no effect on behaviour. addPlayer and deletePlayer depend on exactly when the list is built relative to the changes to `playerNames`: both build it before `playerNames` is modified, and their loop bounds rely on that size. Moving the construction into a helper is easy to get subtly wrong in those methods, so it deserves its own change. With a single consistent name in every method, extracting the helper later will be a mechanical step.

The points that need care are scoping and bounds. Each `allPlayerNames` is a method-local variable, so the new name must not shadow or collide with anything else in those methods. I will also check that no field of that name exists. Every bound must be carried over exactly. That includes `allPlayerNames.size()-1` in the descending loops of addPlayer and the ascending loops of deletePlayer, `allPlayerNames.size() + 1` for the new row in addPlayer, and the `entries.remove` and `scores.remove` calls that use the old last index. An off-by-one typo in any of these would corrupt the stored scoreboard without any visible error. Likewise, `customPlayerCount` must still be read from `values[ii++]` before the name/type loop, so the cursor advances exactly as before.

Nothing outside this file uses these names, because they are all locals. This sits alongside similar clarity renames elsewhere in the project, such as `message` in the Bluetooth server, `key`/`value` in the database adapter and `fragment` in the network dialog. I will keep this file's change limited to names in the same way.

A test should show that nothing observable moves. Saving a config with a few custom players should produce the same string as before, character for character, and loading that string should restore the same scoreboard. After addPlayer and then deletePlayer, every remaining `ScoreboardEntry` should still sit under the same keys with the same `team1`/`team2` values. getScores should still label each pair from the combined list, with custom names before built-in ones, and should still skip pairs where neither side has any wins.